The test helpers that read private fields by reflection declare checked exceptions. Every wait condition that calls them needs a try/catch that rewraps the exception, which buries simple predicates in boilerplate. The helpers should be callable directly inside lambdas and method references.

Emulator.field uses getDeclaredField, setAccessible and get, and it declares throws Exception. Because of that, soft and labels must declare it too, and so must the test helpers built on them, such as flag in TableTest and inRound in MenuTest. Emulator.waitFor takes a predicate lambda that probably cannot throw checked exceptions. So each wait in the tests that calls them wraps its condition in try/catch and rethrows IllegalStateException. That same wrapping is copied at every call site. I want to do the wrap once, inside field, by catching ReflectiveOperationException and throwing IllegalStateException with the cause attached. A missing or unreadable field is a broken test setup, not something a caller can recover from, so an unchecked failure is fine. Catching ReflectiveOperationException rather than Exception keeps runtime errors like ClassCastException unwrapped.

Once field stops throwing, I can drop the throws clause from soft, labels, flag and inRound. The waits shrink to one-line lambdas or this::inRound. Two consecutive waits in TableTest can merge into one condition. settled then only needs throws InterruptedException, which probably comes from waitFor. Behaviour stays the same: the existing tests should pass unchanged.